When an anime is taken off the favourites list in My List, it only leaves the on-screen list. The stored favourites keep it, so it comes back on the next load. Removing an item from that list should also remove it from the saved favourites.

Today AnimeListAdapter gets only a LibraryRepository through its constructor, and that is all it can reach when an item leaves the list. MyListFragment builds the adapter with favouritesRepository and observes favouritesLiveData. Nothing the adapter holds can update the persisted favourites, so the removal probably never reaches storage. MyListFragment can already have Dagger inject a MediaRepository next to its other repositories. I'll add a public mediaRepository field to the adapter and have the fragment set it right after construction. I'm not widening the constructor because other screens probably build AnimeListAdapter too, and only this screen needs to persist the removal.

The field can be null wherever the screen doesn't set it, so the removal path has to tolerate that. The code that handles an item being removed still needs a look so that it calls into mediaRepository for the right anime. A test should check that removing an item in My List also removes it from the stored favourites, so it stays gone after a reload.